The expanded playbar's helper files don't compile against the view model and the Orbit library. They take an unclear `b` type for the syntax parameter. They also use members that don't exist, such as `mediaSessionConnection`, `mediaStreamInteractor`, `isPremium()` and `isHDActiveStateFlow`. The playbar observation should use the real Orbit syntax type and the view model's actual Media3 connection and HD helpers, so that the module builds and the playbar, premium and HD state keep updating.

Today `observePlaybar` takes a parameter of type `b`, and Orbit has no such type I can rely on. The function reads `mediaSessionConnection`, but the view model only has `mediaSessionConnectionMedia3`, and that is private. It calls `streamStatus.isPremium()` as a function, and it derives HD through `isHDActiveStateFlow`. I need to switch the parameter to `Syntax<ExpandedPlaybarState, ExpandedPlaybarSideEffect>`. Both the shared playbar flow and the premium flow should start from `mediaSessionConnectionMedia3.onStreamStatusChanged()`. Premium should read the `isPremium` property while keeping the `== true` comparison, so a null still counts as non-premium, and `distinctUntilChanged` stays. For HD I map the shared flow with `IsHDActiveMapFlow` and then apply `transformLatest` with `IsHDActiveFlatMapLatest(this)`. With `transformLatest`, a new playbar emission cancels any HD evaluation still in progress, the same way `flatMapLatest` already behaves upstream. I should double-check the exact shapes of those two helpers. The playbar flow stays shared with `shareIn(viewModelScope, SharingStarted.WhileSubscribed())` because the HD flow is derived from it.

This is one part of a wider rename across the extension files. The sleep-timer, play-click and HD-toggle handlers also move to `Syntax`, `stream` and `analytics`. The view model has to expose `mediaSessionConnectionMedia3` and several of its other collaborators as `internal`. A test should check three things: premium emits false for a null status, HD re-evaluates when the playbar controller changes, and the combined handler runs only after all three flows have emitted.